Projectile tracking is split across two boss helpers. Mob, llama, dispenser, rocket and breeze spawns raise a separate spawn guard, while player shots, summons and launches go through the shot tracker. The wanted outcome is one place that decides which projectiles get recorded and homed, so the spawn sources cannot drift apart.

Today the level-add mixin ends `EntityAdding` and, only when the entity actually entered the level, hands it to `ShotTracker.recordLaunch`. Other mixins also call `ShotTracker`: `adjustTracking`, `adjustSuppression` and `setActivePlayer`. The mob, llama, dispenser, rocket and breeze wrappers instead call `SpawnGuard.setActive` with a plain true/false. That is a second piece of state. It is probably not depth-counted like the tracker's raise/lower pairs, so a nested spawn inside one of those wrappers could clear the guard early.

I'm folding both into a single `ProjectileHoming` class. The old `SpawnGuard` callers switch to `adjustTracking`, which their existing finally blocks already pair correctly. In this file the only edits are the import and the `recordLaunch` call. The only-if-entered condition stays as it is. I still need to check that `ProjectileHoming` keeps the counting semantics, and to remove the old classes. A test should show a nested dispenser-inside-mob spawn still records the inner projectile, and that a summon records nothing.